The chart screen and the top-rank rows use a bare 0 as the default rank view mode, and the home screen passes 0 when it opens a chart. Nothing ties that 0 to a named mode, so the intended default ("all") is unclear and could drift from the real mode values. The default should name the "all" mode explicitly everywhere.

In VerticalGridFragment, the chart action reads "RANK_VIEW_MODE" with a default of 0 and passes that to CastAPIClient.getRankMode. TopRankFragment.initArguments falls back to the same literal 0. HomeFragment writes 0 into the bundle for its "more" items. All three sites agree only by coincidence on a magic number. The VerticalGridFragment comment says "rank mode index 0", and nothing in it says this means the "all" mode. I want a named value on CastAPIClient, next to getRankMode, and all three sites should use it. That way the producer and the consumers of the bundle key share one source of truth.

Behaviour should stay identical as long as the named value equals 0. I need to check this against whatever getRankMode maps, and probably the comment about "index 0" needs updating too. Other places that read or write "RANK_VIEW_MODE" should get the same treatment. A test should confirm that a missing key and an explicit "all" both resolve to the same RANK_MODE as before.